For a signed-in worker, the Notes tab's "current job" is taken from the crew board's selection, which a worker never makes. The Notes screen should follow the job the worker picks on their own dashboard, and a test should cover that path end to end.

In MainScreen the current job is resolved only from crewState.value.selectedJobId. For a worker that is probably never set, so the Notes tab does not reflect the job they chose under ACTIVE JOBSITE. I'm making the choice depend on role. OWNER and FOREMAN keep the crew board's selection. Everyone else reads selectedJobId from the dashboard state, cast to WorkerDashboardState. Binding the cast to the non-owner, non-foreman roles is deliberate, and it relies on the dashboard state having that type whenever the user is a worker. That still needs a check. I'm also moving observeUser onto JobTaskCoroutine's flow in place of the hand-built snapshot listener, and updating the doc comment to match.

The current test just calls notesTab(), which doesn't exercise a worker picking a job. I'll rewrite aTypedNoteWithWeatherAndVisibilityJoinsTheFeed to sign in with signedInWorker(), create "Birch Ln Re-Roof" through JobRepository, and tap ACTIVE JOBSITE, then the job, then Notes. It will then assert the header "Birch Ln Re-Roof • Weather & Shift Observations" before the existing feed checks. The header is what pins the dashboard-selected job to the Notes screen.